Every controller decides whether a server response succeeded by comparing the parser's result code to a bare 1. The value is scattered across the find, information, discussion and account controllers and more. It is easy to confuse with other literal 1s nearby, such as the failure code passed to onTaskFaild or the user-type check at login. I want the success code named once, in one shared place, and every success check to refer to it. That makes the meaning obvious and lets us change it in one spot if the server protocol changes. Behaviour must stay exactly the same.

Right now each onSuccess callback in FindController builds a parser, such as JobParser, JobDetailParser, CompanyParser, BaseLecturerParser, LeaturerParser, TrainParser or TrainDetailParser. It then tests getResultCode() == 1. On a match it hands the parsed payload to taskListener.onTaskSuccess. Otherwise it calls taskListener.onTaskFaild(1, parser.getMsg()). The comment above the first check says exactly this, and says the other methods follow the same pattern. InformationController, DiscussionsController and AccountController repeat the same comparison, and more files probably do too.

The problem is not a wrong result but an unnamed one. The literal 1 means "the server says OK", and it sits right next to other 1s that mean something else. One is the first argument to onTaskFaild. Another is parser.getUserType() == 1 in the login path. Anyone reading or changing these files has to work out which 1 is which.

I'll use a constant OK on JsonParser in the json package and compare against JsonParser.OK everywhere. The parsers all expose getResultCode and getMsg, so they probably share JsonParser as a common base. That makes it the natural home for the protocol's success value. I could put a constant in each controller, but that just moves the duplication around. I could also add an isOk() method on the parser, but that changes every parser's surface and touches more than a rename should. A static constant keeps each check on one line and reads clearly. Each controller needs an import of com.sysavex.doctor.json.JsonParser. I still need to confirm that OK exists there with the value 1, or add it, since every comparison depends on that.

The care lies in what I leave alone. The first argument of onTaskFaild stays 1, because that is a client-side failure code and not the server's success code. The getUserType() == 1 branch in AccountController is about account type and also stays. The DiscussionsController image-upload loop counts successes with the same check. That check gets the constant, but its counting and per-image failure reporting remain unchanged. The existing comment in FindController still reads correctly, because the named value is still 1. I'll go through the remaining controllers the same way so no bare success comparison is left behind.

A test should pin down that behaviour is identical. A response whose result code is 1 must reach onTaskSuccess with the parsed object. Any other code must reach onTaskFaild with code 1 and the server's message. The constant itself should be asserted to equal 1. Then a later edit to its value would fail loudly instead of silently flipping every success into a failure.